Several game-flow methods have names that misdescribe what they do. For example, the one called when the final level is cleared is named as if it pauses, but it brings up the end screen. I want these calls to read as what they actually do, with no change in game behaviour, so the flow can be followed safely.

In Hero, the level-7 branch sets finished to false and then calls GameController.enterPause. I expect that call leads into state 13, which keeps the end screen up for 3000 ms before returning to the menu. So the name is wrong, and the call becomes showEndScreen. The per-tick update in Hero, updateAttack, reads like combat logic, but I take it to drive the tutorial screen, so it becomes updateTutorial. I still need to confirm what calls it around state 151. The reset called before jumping to state 150 at level 1 becomes resetControls. I will check its body first to be sure that name fits. Adding comments instead of renaming would leave the misleading call sites in place, so I rename.

This is purely a rename. Every caller has to move with it. On the controller side that means the declarations themselves, the state-151 update path, and the enterIdle, enterLoading and enterLevelSelect callers in both canvases. The transition field also becomes resumeSave. I keep the note about updateAll and updateIdle staying in step. A test should confirm that the build compiles, that clearing level 7 still reaches the end screen and then the menu, and that the tutorial ticks as before.